The firmware-loading screen and the code around it fetch device values by raw SNMP OID strings typed inline, such as "1.3.6.1.2.1.1.5.0" for the node name. The same OIDs are repeated as literals in the device-discovery, settings-communication and selector code. This makes the code hard to read, since nobody can tell what a string means without a MIB reference. It also means a typo in one copy silently fetches the wrong value. Every lookup should use one shared, named definition per OID, and behavior must not change.

In LoadFirmware, the device name label, the node name and node type read before transfer, and the TFTP check inputs are all read from DEVICE_DATA by string literals. The TFTP inputs are the vendor/printer name, the system object ID and the hardware type. These are "1.3.6.1.2.1.1.5.0", "1.3.6.1.2.1.1.1.0", "1.3.6.1.2.1.25.3.2.1.3.1", "1.3.6.1.2.1.1.2.0" and "1.3.6.1.4.1.1240.2.3.4.1.3.0". DevSet registers these same strings as varbinds in setInit and setMore. TCPSelecter reads several of them back, so a value only resolves if every copy is spelled identically.

I'm pointing all of these at named constants in a shared MyOID holder. That gives SYS_NAME, NC_TYPE, MODEL, SYS_OBJID and HARD_TYPE here, and MAC, DISP, HTTP, SYS_CONTACT, SYS_LOCATION and the others elsewhere. An enum or a typed OID wrapper would be tidier. But getValue, addVarbind, setVarbind and the varbind constructor all take plain strings, so String constants drop in with no signature changes.

The main risk is a wrong mapping. The constant names don't always match SNMP naming: sysDescr becomes NC_TYPE, hrDeviceDescr becomes MODEL, and MAIN_REVISON is misspelled. I'll keep these as they are and check each value character by character against the literal it replaces. The casts to AsnOctets, AsnObjectId and AsnInteger, and the "AsnNull" checks, stay untouched. DevSet, TCPSelecter, PrinterSettingCommunication and the other files using these literals need the same treatment in the same change. That way no key is registered under one spelling and read under another.

A useful test asserts that each constant equals its former literal. A second one loads a DevSet through setMore(true) and confirms LoadFirmware still gets the node name, model and hardware type.